Callers throughout the app reach the shared Gson instance through JsonParser.getGson(), a Java-style getter call. Now that JsonParser exposes that instance as a Kotlin property, every call site should read it as JsonParser.gson. That includes this fragment's product, customer, accounting-dimension and letter selection handlers. The goal is idiomatic, consistent access across the codebase, with no change in what gets parsed or serialized.

In this fragment, four fragment-result listeners each take a JSON string out of the result bundle: "bundle_product_select", "bundle_customer_select", "bundle_accounting_dimension_select" and "bundle_letter_select". Each one turns that string into a Product, Customer, AccountingDimension or WorkLabel by calling JsonParser.getGson().fromJson(...). The results are typed nullable, because Gson returns null when the bundle string is null. That handling stays as it is. Only the way the Gson instance is obtained changes: each call becomes JsonParser.gson.fromJson(...).

The same replacement runs across the project: type converters, the device details deserializer, settings storage in LocalDataSource, view models and dialog fragments. I'm doing all of them together so no caller is left on the old getter name. I'm not adding a compatibility getGson() alongside the property, because that would keep two spellings for the same thing.

I should still confirm that the property hands back the same configured instance the getter did, with the same type adapters. Deserialization through it should not change, for example of the DeviceDetails subtypes. A build is enough to catch any call site I missed. For a test, I'd round-trip a Product through the "request_product_select" result and check that the fragment receives the same object, including the null case.